Two product-screen rules have no instrumented test coverage today. On the "Etiquetas de código" screen, "Imprimir" and "Compartir" on the barcode sheet must stay disabled while a picked product has no code, yet the QR option ("Etiquetas QR (PDF) — no necesitan código de barras") should be usable, since QR labels don't need a barcode. And when a gallery photo is picked and the user presses "Cancelar" in the "Recortar foto" dialog, no photo may be saved or set as the product's main photo. Both behaviours should be pinned by tests so regressions are caught.

The test class already has the helpers I need: openNewProduct, app.openMore, waitOrDump, pickFromGallery with a crop flag, and photoFiles and mainPhoto for checking what got stored. What's missing is a way to ask whether a control is enabled. I'll write a small helper that takes the first node matching a text and checks that its semantics config lacks SemanticsProperties.Disabled. Using onFirst matters because a label like "Compartir" could appear more than once.

For the barcode sheet, the test creates "Canela", opens "Etiquetas de código", and asserts all three actions start disabled, since nothing is selected yet (the screen should show "Seleccionados: 0"). Then it scrolls to "Seleccionados: 0", types "Canela" into "Buscar producto", waits for the "Sin código" row to scroll into view, and clicks it through the semantics action rather than a touch gesture, which is probably more reliable inside a scrolling list. Once "Asignar código a 1" appears, the expected state is print and share still disabled and QR enabled. The QR node's text starts with a space, so I'm probably matching exactly what the screen renders there, and that still needs checking. Lookups may race with the search, so I wrap the scroll in waitUntil with a 30-second limit.

For the crop case, I pick "papaya.png" with crop = false so the helper leaves the crop dialog open. I then press "Cancelar" restricted to a node with a dialog ancestor, because another "Cancelar" may exist behind it. I wait for "Recortar foto" to go away and for "Galería" to show again. After the scenario closes, I assert that photoFiles("Papaya") is empty and mainPhoto is null, which covers both halves of the rule: no file on disk and no main-photo reference.